InvokeContinuation and its sibling continuation classes extend an unclear base type `a41`, take a `y31` or `a41` completion, and override an opaque `v`. They should instead be written against the standard Kotlin coroutine continuation API, so readers can see what they are and so they fit the standard coroutine machinery.

InvokeContinuation currently extends `a41`, takes a `y31` completion and passes it to super, and overrides `v(Object)`. That override stores the result, sets the sign bit of `label`, and calls `body.invoke(null, this)` to re-enter the suspending function. That is the standard state-machine continuation pattern, so the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl, the completion a Continuation, and `v` its invokeSuspend. The unclear names make it hard to follow and keep it apart from the real coroutine types. I'll change the superclass to ContinuationImpl, type the completion as Continuation, and rename the override to invokeSuspend. The body stays as it is.

The same pattern appears in ContinuationWrapper, ResumableCall, TaskFrame, ScopeFrame and others. They need the identical conversion, or some classes would sit on the old base and others on the new, and I expect more files beyond those. Some constructors took `y31` and others `a41`. Both now map to Continuation, but whether that is right still needs checking at each call site. A test should confirm that resuming sets the sign bit of `label`, keeps `result`, and re-invokes `body` with this same continuation.